The prompt base class and its subclasses are hard to read and easy to misuse. A field's name says the fragment was "created" when it really records that onSaveInstanceState has run. The OK button is fetched by a bare -1. Two doc comments refer to a mysterious "T" where they mean onDestroy. Subclasses name the onConfirm argument "ok" even though a true value means the prompt was canceled. Someone could easily invert that flag by mistake. The names and comments should match the actual behaviour, and nothing should change at runtime.

Right now BasePromptFragment keeps two booleans. The first, delivered, is set after a result goes out. The second, created, is set in onSaveInstanceState. In onDestroy, if neither is set, the fragment calls onConfirm(true) and marks delivered, so a dismissed prompt still reports a cancel, but one torn down for a configuration change does not. The name created hides that second meaning, so I am renaming it stateSaved in the field, the doc comment, onDestroy and onSaveInstanceState. The class comment and the comment on complete both say "T" keeps a second result from being sent. The thing they describe is the onDestroy check, so they should say onDestroy.

The argument name matters most. onDestroy passes true to mean cancel, and complete takes a canceled parameter. Yet MultilineTextPrompt, DurationPrompt, NumberPrompt and TimePrompt all declare onConfirm(Boolean ok) and forward that value to the responder's respondText, respondDuration, respondNumber and respondTime. Anyone reading "ok" would assume true means accepted, which is backwards. I am renaming the parameter to canceled in each of them. The values passed through stay the same.

For enableOk and disableOk I am swapping the literal -1 for DialogInterface.BUTTON_POSITIVE. That constant is the positive-button id AlertDialog.getButton expects, so the same button is toggled. The file probably needs a DialogInterface import if it lacks one. Other BasePromptFragment subclasses beyond these four probably also name the parameter ok, and they should be checked and renamed for consistency.

Since none of this should change behaviour, a test should pin down the existing semantics:
- Destroying the fragment without a saved state calls onConfirm(true) exactly once.
- Destroying it after onSaveInstanceState calls nothing.
- Destroying it after complete does not deliver a second result.
- enableOk and disableOk toggle the positive button and the range warning's visibility.